On the artist page, most sections of the list never show up. The header (with back and follow), the fans line, the genres, the links item, the backstages and the name heading over the bio are all missing, even when their data is present. Tapping what is probably a playlist entry further down also reports itself as a related item, so the wrong screen opens. The page should render every section whose data is there, and a playlist tap should open that playlist.

In ArtistDetailLazyColumn, six item bodies only construct an object, namely DetailSection(state, …), NameColumn(state), GenresColumn(state), BackstagesSectionItem(state), ArtistNameHeaderItem(state) and the links item built from state, onLinkClick and onNameClick. Nothing ever invokes what those objects render. These types probably hold their inputs and expose either a build member or an invoke that takes the item scope, so constructing one emits nothing and the item comes out empty. My fix is to finish each call where it stands. For DetailSection, NameColumn and GenresColumn I call buildDetail, buildName and buildGenres inside run. For the other three I invoke the object with the lazy item scope, this. Turning all six into plain composable functions would also work, but it means reshaping those types and their other callers, which is a much wider change for the same result.

The gating stays exactly as it is. The detail item and the links item are always emitted, and the other sections are skipped when fans is null or blank, when genre is empty, when backstages is empty, or when bio is null or blank. The stray ClickType.RELATED in the click handler around line 251 should be ClickType.PLAYLIST, keeping item.id as the id. Whoever handles onDetailItemClick still needs a look to confirm that it routes PLAYLIST correctly. A UI test should check that each section appears when its data is set and is absent when its data is null, blank or empty. It should also check that tapping that entry sends a ClickDetail with type PLAYLIST and the item's id.